The countdown timer that shows the "applying settings" message and then opens the game is hard to read. It uses a throwaway local copy of the dialog, an opaque tick parameter and "2"-suffixed constructor arguments. It should read cleanly, matching the tidy-up across the fragment's helper classes, and its behaviour must stay exactly the same.

Today WaitGameTimer runs for 6000 ms with 1000 ms ticks. In onFinish it copies progressDialog into a local progressDialog2 only to call cancel() on it, then tries to launch "com.tencent.ig". onTick takes a parameter named j. When j / 1000, truncated to int, equals 3, it fetches R.string.applying_settings into a temporary and sets it as the dialog message. The constructor takes fragment2 and progressDialog2 and assigns them to the fields without this. None of these names says what the value is, so the code is harder to follow than it needs to be.

I'll call cancel() on the field directly and rename the tick argument to millisUntilFinished. I'll pass the string straight to setMessage, and give the constructor parameters the field names, assigned through this. The same pattern applies to FragmentListener, EnableOpenGameRunnable and DialogCancelListener, so the classes stay consistent. This is a pure rename and inline. The super(6000, 1000) call, the truncation to whole seconds, and the launch attempt with its try block have to stay untouched. A test should pin down that the message changes on a tick in the 3000–3999 ms window and that the dialog is cancelled on finish.